Passwords that sync brings down from the school server are kept in their own JSON table inside the school database, apart from the person-password rows the rest of the app reads and writes. Because they are keyed by the password record's uid rather than by person, one person can end up with several rows, and an older copy can overwrite a newer one. Synced passwords and locally edited passwords should live in one place, with one row per person, where the newer version wins and sign-in and editing see the same data.

Today `InputState` is a standalone `SyncTarget<PersonPassword>`. It wraps `db.jsonTable("PersonPassword", …)` and upserts by `uid`. Its `list` filters on `listParams.personGuid`, and its `storeRemote` copies whatever the remote state holds. Nothing compares timestamps, and nothing ties it to `PersonPasswordDataSourceDb`, which is currently an empty holder of the database and a `UidNumberMapper`. The same data type ends up in two stores that never reconcile.

Rather than teach the JSON table about recency, I want `PersonPasswordDataSourceDb` to own the behaviour. It becomes open and a `SyncTarget`. Its `store` writes through `storePersonPasswords` with `Clock.System.now()` as the stored stamp and keeps only rows newer than the existing one. Its `list` reads the password DAO and applies the same optional `personGuid` filter. `InputState` then shrinks to a subclass that passes in the database and a fresh `UidNumberMapper`, so existing callers keep their type.

Writing to the DAO is suspending, so `storeRemote` has to be suspend on `SyncTarget`. `SchoolAppLocalSource`'s override changes with it, and its now-unused `ItemRecord` and `PersonPassword` imports go. One edge case: rows are now keyed by person, so a listed password's `uid` is its `personGuid`. Anything that relied on the server's password uid probably needs a look. Passwords already sitting in the old JSON table are no longer read.

A test should cover several things:
- storing an older password after a newer one for the same person leaves the newer in place;
- two records for one person list as a single row;
- the `personGuid` filter still works;
- a remote load lands in the same rows the edit screens read.